The sub-search view no longer builds against the current search state helper, the regenerated layout binding and the search result list. The helper now exposes the keyword as a nullable property and search activity as a method. The binding's back and cancel views carry new names. The result list has a different observer and counting API. The view needs to follow those APIs so that search in the member list keeps working as it does now: submit, cancel, result counts and user-list refresh.

Today `SubSearchView` reads the keyword through `mSearchStateHelper.getKeyword()` and checks `isSearchActive` as a property. Its inner `SubSearchStateHelperImpl` overrides `getKeyword()`/`setKeyword()` as plain methods. It wires the back and cancel buttons through `binding.searchBack` and `binding.userSearchCancel`. It assigns `observer` on the result list and calls `countMatches` in `handleSearch`. Those names no longer line up with the helper, the binding and the result list, so the file fails to compile. I'm moving each call site to the current shape and leaving the behaviour alone.

The biggest piece is the keyword. The base `SearchStateHelper` now declares `keyword` as an overridable `String?` property, so the impl overrides it as a `var`. The getter still builds the string from `binding.subSearchUserSearchKeyword.text` and never returns null. The setter still routes through `search(keyword)`. I still need to check that `search` takes a nullable argument, or else guard it. Otherwise a null written by the base class would not compile or would misbehave.

Because the declared type is nullable, callers must handle null even though this impl never produces it. In the footer click and the back-button handler, the value goes to `callback?.onSearchSubmit(text)`, which expects a `String`. There I take `keyword.orEmpty()` and keep reading it before `dismiss()`, since dismissing empties the field. In `onUpdateUserList` and `updateWaitingUserList` I pass `keyword` straight to `TextUtils.isEmpty`, which already treats null as empty, so no extra handling is needed. I prefer `orEmpty()` to a `!!` assertion. Another helper subclass could legitimately hold null, and submitting an empty string matches what an empty field submits today.

The other spots are mechanical renames. The text watcher's gate becomes `isSearchActive()`. The back and cancel listeners attach to `subSearchSearchBack` and `subSearchUserSearchCancel`, which matches the `subSearch` prefix the keyword field already uses. The result list gets `setObserver(resultListener)`. `handleSearch` uses `bindSearchResult(listGetByIndexRes)`, still logs the count and feeds it to `onUserCountChanged`. I'm assuming `bindSearchResult` both binds the rows and returns the match count as `countMatches` did. That is worth confirming in the result list, because a different return value would show up as a wrong user count.

Edge cases: a null keyword on submit should produce an empty submission, not a crash. An empty keyword must still let `onUpdateUserList` refresh only while `mIsMeeting` is true and `updateWaitingUserList` only while it is false. The footer and back paths must submit the text as typed before `dismiss()` clears it. Other views probably subclass `SearchStateHelper` or call the renamed members the same way, and they will need the same treatment. The layout behind `SubSearchBinding` has to keep the ids that produce these binding names.

A test should pin down several things. Tapping back or the footer calls `onSearchSubmit` with the typed keyword, and cancel calls `cancel()` without submitting. `handleSearch` forwards the count returned by the result list to the helper. User-list updates apply only with an empty keyword and the right meeting mode. Edits reach `onTextChanged` only while no search is active.